The texture picker on the text edit page fills its list from a background thread. That thread also changes the list the adapter reads and tells the RecyclerView adapter to refresh. Both happen off the UI thread. This can crash with inconsistency or wrong-thread errors, or leave the texture list showing stale items. Texture loading should fill the picker reliably, with "none.png" still first.

Right now initTexture starts a thread. That thread clears alltexture, adds "none.png", lists the "textture" assets folder, appends the names, and calls ad_texture.notifyDataSetChanged(). All of it runs off the main thread. But the adapter is already attached to recyclerView before initTexture runs, so the RecyclerView may read alltexture while the worker is changing it. notifyDataSetChanged is also being called from a non-UI thread. The asset listing is I/O, so it belongs on the worker. Only the list changes and the notify need to move.

So I keep getAssets().list on the thread and post a Runnable with runOnUiThread. In that Runnable I do the clear, the "none.png" insert, the addAll and the notify together. That keeps "none.png" at index 0 and still stops duplicates on a second run. There is one edge case. If the listing throws IOException, the list is no longer reset, so it probably stays as it was. I'll update that comment.

The edit page loaders follow the same pattern and get the same fix. Other such threads probably need a check too. A test should confirm the list is only changed on the main thread and starts with "none.png".